The SuspendingLinkAction constructor takes parameters called pathStates and str. These names say nothing about what the arguments are. The fields they fill are dataSource and label, so readers and IDE hints have to guess. The parameters should carry meaningful names and the behaviour should stay exactly as it is.

Right now the constructor's third parameter, a LinkDataSource, is named pathStates, and the fourth, a String, is named str. They are assigned straight into the final fields dataSource and label. The mismatch makes the signature read as if it wants something path-related and an arbitrary string. That is misleading at call sites and in parameter hints. Related classes are getting the same treatment, for example ScriptFunction's call and constructor parameters, so this is part of a broader naming cleanup.

I am renaming the parameters to match the fields they initialize: dataSource and label. The assignments then use this.dataSource = dataSource and this.label = label, so the shadowing has to be resolved explicitly with this. Parameter order, types and the super call with its SuspendFunctionAdapter arguments stay the same. The dispatcherRef assignment from dispatcher also stays the same. The edit is source-compatible for callers. A test only needs to confirm that the constructed action still exposes the passed data source and label in the right fields, so the two values are not accidentally swapped.